Each job test against the stub server repeats the same setup and teardown: start the stub on the default port, wait for app startup to finish, then stop the server and Koin. I want one shared base for these tests, so new tests stay short and cannot forget cleanup.

This test helper file already has awaitValue, signInDemoAccount and completeStartup. completeStartup pulls StartupViewModel out of Koin's GlobalContext and waits until its state is InitState.Done. Any test that drives the app against the stub server still has to start StubServer itself, call completeStartup, and then stop the server and Koin afterwards. Tests that skip stopKoin probably leak a started Koin into the next test. I'll add an abstract StartedAppTest with a protected server, a @Before that starts the stub on 8024 and then completes startup, and an @After that stops the server and then Koin.

Ordering is the tricky part. The app reads the default base URL when it starts, which happens before @Before runs. So the stub only has to be listening by the time startup makes requests, and that is why it is started before completeStartup waits. The port here has to match that default URL, which I still need to check. Subclass tests should then pass without any setup of their own, and a second test in the same class should start cleanly after Koin was stopped.